The activities and fragments carry a build-up of compiler and lint warnings: redundant casts on view lookups, imports and local variables that are never used, needless toString calls on values that are already strings, and an odd double assignment when creating the media player for voice playback. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly and builds without these warnings, with no change to what any screen does.

In the order detail activity, the title bar's right-hand "取消" text view and the order title view are fetched through AbViewHolder.get and then cast to TextView. The other call sites repeat the same cast, including the EditText in the received-order screen. AbViewHolder.get probably returns a generic type inferred from the assignment target, which would make the casts redundant; I want to confirm that signature before dropping them everywhere. The LinearLayout looked up as order_voice_layout is never used, so the lookup and its import can go. The same holds for the unused RelativeLayouts and Intent elsewhere.

The voice playback code assigns a new MediaPlayer to both a local mp and the field mPlayer, then calls setDataSource, prepare and start through mp. The local adds nothing because both names refer to the same object. Calling through mPlayer directly states the intent better, since it is the field that gets released the next time playback starts. The release-before-recreate check and the catch blocks stay as they are. In the other files, gson.toJson already returns a String, so the trailing toString calls are noise. The String[] cast on list.toArray(new String[0]) is probably redundant as well, assuming the list is declared with a String element type.

None of this should alter behaviour. A manual pass through the order detail screen should still show the red cancel text and the order title, and voice playback should still start. The user and profile auth screens should still save and post the same PostEntity JSON. The best check is a clean compile with no new warnings, followed by a quick click through the affected screens.